In KeyActionShowCapsPopup, the popup shown for capital letters is held in a local variable named sliding_keyboard. That name is misleading and does not follow the Java camelCase used elsewhere. It should be renamed to say what it is, so the code reads clearly and stays consistent.

The action builds a PopupView around slidingKeyboardContentView, using the R.style.Animations_PopupKeyboard style and the showAbove flag. It sets a close-key listener on capitalKeyboard and then shows the popup anchored to the key's view, at half its width and its top edge. The local holding the popup is called sliding_keyboard. The snake_case breaks Java convention, and the name wrongly suggests the object is a keyboard when it is the caps popup itself. I'll rename it capsPopup and update its one later use in the showAt call.

I'm leaving slidingKeyboardContentView alone even though it has the same naming mismatch. The task is only about the popup local, and renaming more would widen the change. The variable is method-local, so nothing outside this method depends on its name. Behaviour does not change, and there is no new logic for a test to check. Still, the popup should appear in the same place, and compiling confirms no stale reference is left.